The chart fragments and their axis formatters use unclear single-letter and suffixed names such as c_2, a_2 and i_2 for charting types and methods. This makes them hard to read and ties them to opaque identifiers. They should use the charting library's real public API so they are maintainable.

MonthAxisFormatter implements an interface referred to as com.github.mikephil.charting.c.c_2. Its method a(float, a_2) turns an axis value into a label by casting toward zero and appending 月. These names are unclear. The formatter really plays the role of the library's IAxisValueFormatter, with getFormattedValue(float, AxisBase). I'll point the class at that interface and rename the method and parameter type. The body stays as it is, so 3.7 still becomes 3月, and the Javadoc about truncation stays accurate.

This can't be done in one class alone. YearChartFragment passes the formatter to xAxis.a(...), which has to become XAxis.setValueFormatter. The sibling Daily, Weekly and Monthly formatters, along with their fragments, need the same renaming for description text, label counts and bar width. Other callers probably still need a look. A test should check that getFormattedValue gives "3月" for 3.7 and "0月" for 0.